The flashlight widget is unreliable. When the torch is turned off, the icon keeps showing the "on" image. With more than one widget on the home screen, a tap can end up behaving as another widget's tap, or a widget can stop responding after it updates. Each widget should show the real torch state and act on its own taps.

In the receiver's toggle, the branch that turns the flash off sets imgLight to ic_light_on, the same image the other branch uses. So the icon never changes to the off image, and it only needs ic_light_off in that branch. pushWidgetUpdate then calls updateAppWidget with the ComponentName of WidgetProvider. That replaces the full layout of every instance with this RemoteViews, which only carries the image change, so the click handlers each widget set up are probably lost. Using partiallyUpdateAppWidget on the ids from getAppWidgetIds changes only the image and leaves each widget's click intent in place. Every instance still gets the new image, which matches the shared FlashUtils.isFlashOn state.

The provider's PendingIntent also needs fixing. With request code 0 and flags 0, every widget shares one PendingIntent carrying the first widget's EXTRA_APPWIDGET_ID. Passing appWidgetId as the request code gives each widget its own intent. A test should check that the off path sets ic_light_off, that click intents still work after a toggle, and that two widgets get different ids.